The composition local that supplies the Android Context is reached through an opaque field `b` on AndroidCompositionLocals_androidKt in most places, and through a getLocalContext() accessor in a few others. Every call site should use one readable name for the context local, so the code is easier to follow and search.

In the dispatch lambda's case 22, the code reads the Context from the layout with AppUtils2.readLocalValue(those, AndroidCompositionLocals_androidKt.b). It then checks the package manager for the "android.software.leanback" feature and returns SharedInstances2.noop when the feature is present, otherwise DefaultEffects.standard. The name `b` gives no hint that it is the local context. Other call sites use `b` through composer.consume, and some use getLocalContext(). The code has two spellings for one local, and one of them is unreadable.

I am settling on the field name LocalContext and renaming the reference here and across the other consumers. That includes the getLocalContext() callers, so only one form is left. The leanback check and its two return values stay exactly as they are. Only the reference changes.

The remaining users of `b` and getLocalContext() in the unshown files still need a sweep. The declaration in AndroidCompositionLocals_androidKt needs a check too, to confirm it exposes LocalContext. A test should pin down that the leanback branch still picks noop on leanback devices and standard elsewhere.